Sharing the logo images from the chats screen to other apps points at resources under a hard-coded package name. That name is not this app's package, so the shared image can't be found. Shared image links should always resolve to this app's own drawables, whatever the installed package id.

In ChatsFragment, two share click handlers build an android.resource URI by joining a literal package string with "/drawable/" and a resource name: "logo" for one and "logotok" for the other. They then hand that URI to an ACTION_SEND intent. The literal "com.example.chats" is not the running app's package. Android resolves android.resource URIs by package, so the receiving app can't find the drawable and the share comes up empty or fails. The same pattern, with different stale literals, appears in InviteFriends, MeFragment and DiscoverFragment, so I'm fixing them together.

The fix is to ask the host at runtime with o().getPackageName(), the accessor this fragment already uses. That way a rename or a new applicationId can't break it again. Moving to R resource ids with ContentResolver-style URIs would be a bigger rework, and the current path form is fine once the package is correct. The drawable names and intent types stay as they are. A test should check that the shared URI starts with the app's real package name.